The outward log form misbehaves in several ways. When two godowns, divisions, gates, stack locations or products share a name, choosing the second one saves the first one's id. Pressing save before a lookup list has loaded can crash the screen. If a request fails, or a reply cannot be parsed, the loading dialog never closes and nothing tells the user why. In edit mode, a lookup list that arrives after the record can reset the saved choice to the placeholder. The form should keep the right ids, fail cleanly and keep saved choices. Sibling screens need the same dialog handling.

Right now each of the five spinner listeners in OutwardLog reads the selected text, finds it with indexOf in the parallel name list, and uses that index into the id list. indexOf returns the first match, so when two entries share a display name, picking the later one silently stores the earlier entry's id. The listener already receives the chosen position, and the name and id lists are built in step, so the id at that position is the correct one. Looking it up there removes the ambiguity. It also removes a needless round trip through the display string.

validate() calls getSelectedItem().toString() on every spinner. If a lookup reply has not come back yet, or failed, that spinner may hold no item, and getSelectedItem() returns null, so save throws instead of prompting. I want a missing item to be treated like the "Select …" placeholder, so the same toast appears. A null check ahead of each string comparison does that and leaves the existing messages and their order unchanged.

Error(Throwable, int) is empty. A failed save leaves progressBar spinning, and a failed detail fetch in edit mode leaves progressBar2 spinning. The only way out is cancelling, and the user gets no explanation. I'll dismiss the dialog that belongs to the request, using AddOutwardLogConstant for the save and GetOutwardLogConstant for the details, then toast the throwable's message. The lookup requests have no dialog of their own, so for those only the toast applies. progressBar2 is only created in edit mode, which is also the only time the detail request is sent, so dismissing it under that identifier should be fine. The same gap exists inside ExtractOutwardDetailsData and ExtractOutwardData: a JSONException or IOException skips the dismiss. Their catch blocks will dismiss and show the message too. The doc comments that currently say the dialog stays open when parsing throws need rewording. The other report and list screens have the same empty Error and catch pattern, so they get the matching treatment. InwardLog also has the same indexOf listeners.

The edit-mode flow relies on a fixed 2000 ms delay before asking for the record. It hopes the five lookup replies land first. When one arrives late, its setNon…List method installs a new adapter, and the spinner falls back to position 0. That wipes out whatever the details parser selected. I could lengthen the delay or chain the detail request behind all five replies. A longer delay is still a guess, though, and chaining means counting replies, including failed ones. It is simpler to make each list setter restore the current id after setting its adapter: select the index of godownId (and the others) in the id list, or 0 when indexOf gives -1. Whichever side arrives last then wins correctly. The comment at the delay should say that a late reply selects the saved id itself.

Edge cases: in create mode, or when the saved id is not in the new list, indexOf returns -1 and the placeholder at 0 is chosen, as now. Calling setSelection right after setAdapter probably yields a single onItemSelected with the final position. That callback writes the id at that position back into the field, so for a matched id nothing changes. I should confirm that the listener does not fire first with position 0 and overwrite the saved id before the lookup runs. The lookup reads the field before setSelection, so the order there is safe.

Tests should pin down several things. Two entries with the same name store their distinct ids. Save with an empty spinner shows the "Select …" toast rather than crashing. A network error on save or detail fetch closes the right dialog and shows a message. Malformed JSON in either parser closes its dialog. A lookup list delivered after the edit record keeps the saved selection, while one with an unknown id shows the placeholder.